RefWatcher keeps its watched objects in a map whose values are typed as plain Object. It is also built with a raw ConcurrentHashMap. The scan that reports objects still reachable after GC then has to cast every value back to TagWeakReference. The map should say what it holds, so the compiler checks it and readers don't have to guess.

Right now watchedObjects is declared as Map<String, Object> and built with a raw ConcurrentHashMap, which also draws an unchecked warning. In the post-GC scan, each entry's value gets cast to TagWeakReference before its getKeyedWeakReference() is checked. That cast only holds if every put stores a TagWeakReference, and nothing in the type enforces that. I'll narrow the value type to TagWeakReference, use the diamond form on the ConcurrentHashMap, and retype the iterator and entry so the cast can go. The alternative is to keep Object and guard with instanceof, but that hides the mistake instead of preventing it.

Code that puts into or reads from watchedObjects must now match the new type. watch() probably already stores a TagWeakReference, but it needs a look, and so does any other access to this public field. The behaviour shouldn't change, so existing leak-detection tests should still pass. The same cleanup also renames things in the related classes.